The generated view-binding classes, DialogGroupBinding among them, look up their child views through a helper with the unclear name a_2.m, imported from the android.support.v4.media.session package. A view lookup has no business in a media-session package. The binding code should use the standard AndroidX view-binding lookup, so that its dependencies are clear and the code is easy to maintain.

In DialogGroupBinding.bind, each required view (btnArts, btnCommerce, btnScience, message) is found by calling a_2.m(rootView, id), and the result is cast to TextView. If any lookup returns null, the code breaks out of the missingId block, and the last assigned id is the one reported. I can't tell from the name what a_2.m does beyond the call shape, which is probably a find-child-by-id. It also ties the binding layer to an odd support-media package. The AndroidX library provides ViewBindings.findChildViewById(View, int) for exactly this purpose, with the same null-on-missing contract, so I'll import androidx.viewbinding.ViewBindings and swap each call. I'll keep the casts, the id assignments and the missingId control flow, so the checks still run in the same order and the first null still ends the block.

The other binding classes (ItemHomeBinding, ActivitySplashBinding, ItemClassBinding, DialogJumpBinding, DownloadDialogPrBinding) follow the same pattern and need the same swap. The project must depend on the viewbinding artifact, which still needs a check. Whether a_2 has any remaining users should be checked before anything else is done with it. A test should inflate each layout and confirm that bind succeeds. It should also confirm that a root missing one required id still fails, naming that id.